The room tests open screens and never close them. A host or room screen from one test is never paused or destroyed and stays alive into the next test, still holding room state. Later tests then depend on the order in which tests run and can fail at random. Each test should end with every screen it opened properly closed. The room-entry test should also still check the room it is sent to with the password it typed.

Right now RoomEntryTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. Nothing ever drives that activity to pause or destroy. ChatRoomActivityTest does the same for its host, the user zone and the room itself. Anything those screens start, such as room entry or polling, can probably outlive the test. I want one shared helper that opens an activity, keeps its controller, and closes everything in an @After. That is better than adding controller fields and teardown code to each test class separately. For a bare host the helper takes a null intent. The sign-in and room-entry helpers move out of the test package's RoomTesting into the testing package as InRoom. InRoom.enter takes the screens holder, so rooms it opens get closed too.

In the password test I wait with peekNextStartedActivity and now read the intent with peek as well, not getNextStartedActivity. Peeking leaves the intent in the started-activity queue rather than taking it out. It still gives me the ChatRoomActivity component and the roomId extra. The test should still show three things: the typed password "4321" reaches the ws:SUBSCRIBE call, the started intent targets ChatRoomActivity, and it carries the owner's id as roomId. The teardown needs a look to confirm that closing the host after an activity has been started does not throw.